The generated binding class for the go-online button layout has no static way to attach it to an already-inflated view. Callers need one that finds the button by its id and fails clearly, naming the missing id, when the layout lacks it. Other binding classes in the project need the same.

Today this binding class has the root FrameLayout, the button field and getRoot(). There is no static factory that takes a View, so nothing can build the binding from a layout that is already inflated. I'm adding bind(View rootView) in the usual view-binding style. It looks up lfw_go_online_button with ViewBindings.findChildViewById, casts the root to FrameLayout and builds the binding. If the lookup returns null, it throws a NullPointerException whose message names the resource through getResourceName. Failing loudly like this is better than handing back a binding with a null field.

I use a labeled block with break so the same shape works for the bindings with many views. Those have to be done in the same pass, and some of them also get inflate overloads. This layout gets bind only, so I still need to check how callers get their root view. It needs imports for ViewBindings and the module's R. The class also refers to Button, and I should make sure that import is there. A test should pin two things: bind on a root that contains the button returns that exact view, and bind on a root without it throws with the id name in the message.